The popup window base class stores its context in a public field named `context4`, and every subclass reads it under that name. The "4" suffix means nothing and makes the field look like one of several numbered contexts, or like a leftover, which confuses anyone reading or extending the popups. The field should be renamed to plain `context` on the base class and in all popups that read it: the combine filter popup, the center popup and the category popup. Behaviour must stay exactly the same: the same activity is used for layout managers, adapters, loading dialogs and visible-rect lookups.

`BasePopupWindow` declares `public Context context4` next to `popupWindow`, `outsideTouchable` and `dismissListener`. Nothing in the name says why it carries a numeric suffix, and the field holds the only context the popup keeps. Subclasses assign it in their constructors. `CombineFilterPopWindow` sets it from the activity it receives, and `CenterPopupWindow` sets it from its context parameter. The popups then read it wherever they need a context. In the combine filter popup it is passed to the `LinearLayoutManager` and the `TRecycleViewAdapter`. It is also cast to `Activity` for `findViewById(android.R.id.content)` in `updateContentHeight`, and for `LoadingDialogHelper.showLoading`/`hideLoading` around the filter query, in both the success and error callbacks and in the reset path. `CategoryPopupWindow` uses it to construct the `CategoryPopupView` inside the posted runnable.

I want a rename, not a wrapper. One option is to keep `context4` and add a getter, or to add a second field and mirror it. That would leave two names for one value and keep the confusing field alive. Since the field is public and read directly everywhere, the clean fix is to rename the declaration to `context` and update every reference. The compiler will catch every call site I miss.

Shadowing needs care. `CenterPopupWindow`'s constructor takes a parameter also named `context`, so the assignment has to read `this.context = context`. Otherwise it would assign the parameter to itself and leave the field null, and the later casts and inflations would break. Elsewhere in that constructor, the bare `context` passed to `LayoutInflater.from` resolves to the parameter, which is the same value, so that is fine. In `CombineFilterPopWindow` the constructor parameter is named `activity`, so `context = activity` is unambiguous. The method-level uses of `context` there (`showLoading`, `hideLoading`, `findViewById`) appear to be inside methods without a local named `context`, so I expect them to bind to the field, but I still need to check each enclosing method. I also need to check that no subclass declares its own field or local variable called `context` that would now shadow the inherited one. The category popup's runnable is an anonymous class, so `context` there resolves to the outer instance's inherited field, which is what I want.

Beyond these three subclasses, any other class that extends `BasePopupWindow` or reads `context4` on a popup instance has to change too. A project-wide search for `context4` before building is the quickest check. Reflection or string-based access to the field name would not show up at compile time, so the search should cover that as well.

No behaviour should change, so tests only need to confirm that the wiring survived the rename. A test could construct `CombineFilterPopWindow` and `CenterPopupWindow` with an activity and assert that `context` is that same instance and not null; that test would catch the self-assignment trap. A further test could run the reset path and check that the loading dialog shows against that activity.